In the "start new chat" member picker, a real finger press on a member row often fails to select anyone, so the user cannot start a conversation. Paging of the member list should end once the server runs out of members, so the list settles and a held touch selects the member.

In ChatSelectableMembers, the success callback passed for a member page does two things. It adds the members to startMembers as ChatSelectableMemberModel items and reports their count to onSuccess. It never touches hasNext. So once the last page comes back empty, hasNext probably stays true and the picker keeps asking for more. Each reply likely rebinds the rows, which would cancel a press that is still resting on a row.

SwitchingConsumer's case 0 already does the full job. It sets hasNext to !o.isEmpty(), adds the models and passes the count on, so I pass SwitchingConsumer(this, onSuccess, 0) rather than copying the hasNext update into the lambda. That consumer casts to ListData<MemberData>, but NetworkPresenter.getSpaceAllMembers hands over the page's items already unwrapped. I change it to List<MemberData> and use o.size and o.map, and drop the unused ListData import. The error path stays as it is. With this, an empty page ends paging and a non-empty one keeps it going.

The test should hold a finger on Ben's row for a few looper turns before lifting it. It should then expect "1 Selected", touch "Next", and end up on PairConversationDetailFragment with conversation 800.